Tidy up the message-center adapter's naming before further work on it. In getView, the row index is copied into a redundant local alias that the school-add click handler reads instead of the position parameter. The status-update helper names its parameter after a school query even though it receives a message status, which misleads readers. Behaviour must stay exactly the same.

In getView I keep a local selectID that is just a copy of position. Its only job appears to be reading the status inside the click handler, where the handler checks whether the message status is 3 or 2 before opening the add-school or personal-info screen. But position is already declared final, so the anonymous listener can capture it directly and the alias adds nothing. I'll drop selectID and read notificationCenterList.get(position) in both status checks. The capture semantics don't change: before, the listener saw a final copy of position, and now it sees the same final parameter. The odd condition noted in the comment above it (the status clause is always true in that branch) stays as it is, because this is a naming cleanup and not a logic change.

In upDataView the parameter is called mSchoolQueryStatus. The m prefix reads like a member field, and "school query" doesn't match the MessageStatus type. I'll rename it messageStatus and update its three uses: the null check, getStatus, and getSign. The method still writes to the row at mPosition, calls notifyDataSetChanged, and shows the same toast. I should check that no other use of selectID remains in getView. No test should see any difference. At most I'd check that tapping a row with status 2 or 3 still opens the same screen as before.